Several fragments pass bare integer literals to Android framework calls: a 0 for the shared-preferences mode, 0 and 1 for animation types, 0 for the scrollbar style. A reader has to know what each number means. Replace them with the named framework constants they stand for, keeping behaviour identical.

In TongHopFragment, onCreateView reads "set_zodiac_image" from the "MyPrefsFile" preferences and passes 0 as the mode to getSharedPreferences. Zero is the value of Context.MODE_PRIVATE. Using the constant makes the intent readable and does not change which file is opened or how. The only other edit the file needs is importing android.content.Context. The app probably has a shared constant for the prefs name, since FateFragment uses Constant.PREFS_NAME. I'm keeping the literal "MyPrefsFile" here on purpose. This task is only about mode literals, and whether the two names really match still needs a look.

The same pattern shows up elsewhere. ThemeFragment opens the same prefs in two places with a 0 mode, and FateFragment does it once. The TranslateAnimation type arguments in TarotAnimation3Fragment, where 1 and 0 mean RELATIVE_TO_SELF and ABSOLUTE, also become named constants. So does the WebView scrollbar style 0 in ZodiacEntryDetailFragment, which is SCROLLBARS_INSIDE_OVERLAY. There is no behaviour to test. A check that the saved theme still loads in the grid is enough.